In a recipe's ingredients tab, once one ingredient is added to the cart, scrolling the list can show the wrong button on other rows. An ingredient that is not in the cart may show the remove button, or the added one may show add again. Each row should always show only the button that matches its own cart state, so users can trust what the list tells them.

The ingredient adapter probably sets the plus and minus visibility only in the branch where the ingredient is in the cart, and never resets it otherwise. RecyclerView reuses row views as they scroll off screen. So the view that showed row 0 as "in cart" (plus gone, minus visible) keeps that state when it is rebound to a later row that is not in the cart. The fix belongs in the bind step. Every bind should set both buttons explicitly from that item's own cart state. I prefer this to turning off recycling or forcing a full refresh, because those only hide the stale state and make scrolling cost more.

To prove it, the test has to force reuse. It runs with the h730dp qualifier so only one or two rows fit on screen. It opens recipe "9", whose list the comment says holds five ingredients, and clicks plus on row 0. Then it scrolls in small steps of 10 pixels, 30 times. After each step it checks every attached child, including rows that are only partly visible. A child whose adapter position is 0 must show minus and hide plus. Every other child must show plus and hide minus.